The app's backend address is fixed, so testers cannot point a build at another server without rebuilding. It should come from a `selfservice.api_base_url` system property when set, otherwise from the `api_base_url` string resource. It must be in place before any network API is created. Startup should also call its initializers and repository setters under clear names.

Right now `onCreate` checks that no component exists, then builds `AppComponentImpl` and subscribes to the settings store's state. Nothing sets a base URL first. The Retrofit APIs read a static base URL, and building the component or handling the first state change can probably create an API. So I read the setting right after the precondition check and before the component is built. Doing it lazily inside the provider would hide the ordering and lose the `Context` needed for the resource fallback. If this ever gets skipped, the URL is null and Retrofit will probably fail when the first API is built. The value must also end in '/'.

While here, I replace the unclear `lib.startup.init.StartupInitializer.init` with an explicit `AndroidThreeTen.init`. I also rename `getMisc().init` to `initialize` and `setVersion(89)` to `setAppVersionCode(89)`, keeping the value at 89. Those classes need matching renames.

Tests should pin down three things: the property overrides the resource, the resource applies when the property is absent, and the setting is read before the component is built.